The cost-recalculation code in FldMatUseTransUnitCost passes a bare numeric literal, 2L, as the access-control argument to setValue. A reader cannot tell that it means "skip the access check" without looking up the flag values. The same habit appears in other field classes. The call sites should state their intent by name while behaving exactly as they do today.

When unit cost changes, this action sets currencyunitcost and then recomputes currencylinecost. It uses the absolute quantity for an issue, negates the product for a return, and uses the plain product otherwise. It then sets linecost and finally writes the cost back with 11L. Each of those currencylinecost and linecost writes passes 2L. That flag probably means the field's access check is skipped, so the computed cost can land even if the field is read-only to the user. A magic number hides that intent and makes mistakes easy to miss in review. The other field classes being touched alongside this one swap the same literal for MboValue.NOACCESSCHECK, and 7L for MboValue.READONLY in setFieldFlag calls.

I'll do the same here. I'll import psdi.mbo.MboValue and use MboValue.NOACCESSCHECK at the four 2L sites. The 0L on currencyunitcost and the 11L on the write-back stay as they are. I'll leave 11L alone because it combines flags and needs its own look before it gets renamed. This only changes behaviour if NOACCESSCHECK is not equal to 2. I still need to confirm that constant's value, since a mismatch would quietly change access checks on cost fields. A test should set unit cost on issue, return and other transactions and check that currencylinecost and linecost match the current results, including the sign on returns.